The subscriptions migration presenter no longer fits the code around it. It still reads the VAT form's country and number through the old dropdown and text field names. It still matches API errors against the old ApiErrorType2 service codes. It still calls the view's showDialog with the old message, action, feature and cancelOption arguments. The form model, the error types and the dialog signature have all been reworked, so the screen must follow them. Submitting the VAT form and showing the three known error panels should keep behaving as before.

Today submitForm builds a MigrationSubmission only when the form has both a chosen country id and a VAT text, reading them from dropdownField and textField. If either is null the submission is null. On failure, the error handler switches on error?.type. Three codes open a panel through view?.showDialog, and everything else, including a null error, falls back to showError(message). The three codes are VAT associated with another account, identity verification via customer care, and VAT not found. The first panel is informational and passes null for all three extras. The other two pass their opening, feature and cancel objects.

The form model now holds its country and VAT number as state objects, vatCountryState and vatNumberState, which the screen's listeners update in place. The error codes now sit under ErrorType.ApiErrorType.PathErrorType. The dialog now takes description, openEvent, firstActionEvent and secondActionEvent. I want a pure rename at each site that keeps every mapping in place. The message becomes the description. The "opened" analytics objects, CustomerCareVerificationAction and VatNotFoundAction, go to openEvent, since their event names end in OPENED. The feature object becomes the first action event and the cancel object the second. I keep the same titles and the same null-everything panel for the other-account case. I don't reshuffle the when branches, and the else fallback stays as it is.

On edge cases, the null chain keeps its meaning. The form itself can be null, and a state's choice can be null. The number state's text looks non-null now, so an empty string passes this guard. Whether the screen blocks submission until the form is complete still needs a look. Other callers of showDialog, and the view implementation, have to move to the new parameter names too, probably alongside this.

A test should check each of the three error types. It should pin the title string resource, the description, and which event object lands in each slot, with all nulls for the other-account case. It should check that an unmatched or null error calls showError. It should check that a form missing the country choice produces no submission.